Toast calls across the app pass the toast style as a bare integer, such as 2131821818 for the alert style and 2131821820 for the info style. Nobody reading ShareResultConsumer, the login presenters or the retry listeners can tell which style a toast uses. These numbers also break silently if resource IDs are renumbered. Every KsToast call site, tests included, should name its style through the generated resource reference, and on-screen behaviour should stay exactly as it is.

In ShareResultConsumer, each failure toast is shown with the style given as the literal 2131821818. That covers the forward-toast message, the generic KwaiException failure, the fallback branch, the official builder toast passed to createToast, and the IOException toast. Error codes 50000 and 50001 return early without a toast, and that stays as it is. The literal is the compiled value of the alert style, so it works today. It is unreadable, though, and it is tied to one particular numbering of resources. If the style set changes, it probably points at the wrong style or at nothing, and no compile error warns anyone.

The fix is to import com.kuaishou.llmerchant.R and write R.style.toast_style_alert wherever 2131821818 appears. Other files use 2131821820 for info toasts, and that becomes R.style.toast_style_info. I could add a local constant to each class, but that only renames the magic number. Letting aapt supply the ID keeps one source of truth. The message IDs, like 2131773041 and 2131769371, are a separate cleanup, and I leave them alone so this change stays focused on styles.

The same swap has to happen in every KsToast caller: the login presenters and consumers, ShareErrorHandler, the reload and retry listeners, NoNetworkToastTask, ThirdPartyLoginErrorHandler, and KsToastTest. I need to check that each style name matches the number it replaces, so alert stays alert and info stays info. Files that lack the R import need it added. KsToastTest should keep passing with the named styles: a toast shows, a newer toast replaces it, and an empty toast never appears.